MineStatusActivity inflates its screen from a hard-coded numeric layout id. When resources are regenerated and ids shift, the screen can show the wrong layout or crash with Resources.NotFoundException. It should refer to its layout by name so it stays correct across builds.

Right now MineStatusActivity.onCreate calls super.onCreate and then setContentView(2131494062). That literal is a generated resource integer. Any change to the resource set can renumber it, and the compiler gives no warning. At runtime it then either inflates a different layout or throws Resources.NotFoundException. The comment above the call exists only to warn about this. The proper fix is to reference the generated constant R.layout.activity_mine_status and import com.jaldelix.shuiyinxiangji.R. Regenerating the resources then keeps the id in sync, and a missing layout becomes a compile error. That makes the warning comment redundant, so I'm dropping it. The note about calling super.onCreate first stays. The same pattern appears in many other activities, so they get the same treatment.

I still need to check that a layout named activity_mine_status actually exists in the resources. If it does not, the build fails. I also need to check that it is the layout this screen is meant to show. Nothing else in the class touches view state, so nothing else has to change. A test should launch the activity and confirm that onCreate inflates that layout without throwing.